Several fields on the MIDlet are named for something other than what they hold, and the main menu reads and writes them heavily. The loading canvas is called `server`. The generic content screen is called `loginScreen`. The reply/edit form is `pageController`, and the "更多" list is `homeList`. The profile values are worse: gender sits in `selectedId`, social status in `fieldTitle`, and city in `lastError`. This makes the login, menu and profile code misleading and easy to break. Every such field should carry a name that matches its contents, with no change in behaviour.

When the menu canvas is built, it sets its command listener and calls `doLogin()`, then starts `midlet.server`. That field is really the shared `LoadingCanvas` shown while requests run. Menu cases 1, 4 and the logged-in exit path each create a `ContentScreen` (modes 13, 9 and 20) and store it in `midlet.loginScreen`. Case 5 builds the "更多" `ForumScreen` (mode 99) into `midlet.homeList`. `doLogin` clears `loginScreen` and `pageController` and resets all session strings. After a successful login it fills them from the returned item. `getFlag()` goes into `selectedId`, `getSubject()` into `fieldTitle`, and `getTime()` into `lastError`. The profile text in `ContentScreen` then prints those three under 性别, 社会地位 and 城市. The data flow is correct, but the names say the opposite of what the code does. A reader would take `lastError` for an error message rather than a city.

I'll do a plain rename and leave the logic alone. Candidates such as moving the profile strings into their own holder object would touch every reader, and they are a separate decision from making the current fields honest. The new names are `loadingScreen`, `contentScreen`, `actionForm`, `moreList`, `gender`, `socialStatus` and `city`. Other fields in the same block get the same treatment even though this file doesn't touch them: `menuScreen` becomes `loginScreen`, `lastMessage` becomes `previousAccount`, `resultList` becomes `threadUserList`, `errorScreen` becomes `userProfileScreen`, `imageItems` becomes `listItems`, and `historyItems` becomes `threadItems`.

The dangerous case is the reuse of the name `loginScreen`, which moves from the `ContentScreen` field to the `LoginScreen` field. Any assignment of a `ContentScreen` I forget to update will fail to compile, which is fine. A forgotten read is different. A call like `display.setCurrent(midlet.loginScreen)` still compiles and would silently show the login screen instead of the content screen. The back paths in `ForumActionForm` are exactly that pattern. So I have to rename the old `loginScreen` everywhere first, and only then rename `menuScreen`, checking every remaining reference by hand. The same search applies to `server.start()`/`stop()` in `destroyApp` and to the list screens.

Besides this file, the other users need updating. `ContentScreen` shows the profile, starts the loading canvas, and picks items from `imageItems` via `resultList`/`noticeList`. `ForumActionForm` preselects gender and uses its back and confirm navigation. The MIDlet declares the fields and stops the loading canvas on destroy. Other files probably reference the list and vector fields too, and they still need a look.

Behaviour must stay identical. After login, the profile screen should show the same nickname, gender, social status and city as before. A failed login should leave all those strings empty with `loggedIn` false. "更多" should open and return to its list. The back command on the reply form should return to the content screen, not the login screen. Exiting while logged in should still go through the mode-20 "退出" screen, and otherwise destroy the app. A clean build confirms that no old name other than `loginScreen` remains.